Tapping a song row can crash or report the wrong song when the list has just been replaced by a new search. The row no longer has a position, but the click is still looked up in the song list. Separately, if any registered song-click listener throws, the remaining listeners are skipped and every listener is unregistered, so one bad listener silently stops all later playback. Stale taps should do nothing, and one failing listener should not affect the others.

Today each of the three click handlers in the view holder (the row itself, vRank and vTitle) calls fire with kuponList.get(getAdapterPosition()). When a new search swaps the data, a holder that is being detached reports RecyclerView.NO_POSITION. A late tap then indexes the list with that value, and it throws. I'll guard all three handlers so that they fire only when the position is not NO_POSITION. That is the standard RecyclerView check, and it is the same one SecondAdapter gets.

The fire method wraps the whole loop in one try block and calls MaindAdapter.clearListener() in the catch. So a single throwing ITriger both stops the iteration and wipes every registration. Its comment even describes this. I'd rather catch per listener inside the loop, print the stack trace and carry on. Dropping only the offending listener is an option, but it would mean removing from the collection while iterating over it. Printing is also enough to match the other adapters. The Javadoc needs rewriting to say the remaining listeners are still told. Tests should pin two things. First, a throwing listener registered before a counting one still lets the counter reach 2 after two clicks. Second, a row view kept from before a new search, when clicked, starts no activity. Tests that add static listeners must clear them afterwards.